The caro room's methods have names that do not say what they do. The handler for packet 21 is called applyUpdate, packet 22's win handler is called applyDeal, the game-start handler is called setPosition, the game-over handler is called endTurn, and the status-line setter is called broadcast. Readers of the packet handler cannot tell what each call does. After the game the middle soft key points at an "exit" command, but that key actually stands for "Continue". The methods and commands should be named for what they really do, consistently across all game rooms.

In Type1Room, packet 21 places the mover's stone and passes the turn, yet it is called applyUpdate. Packet 22 records the winner and the winning line under the name applyDeal, which is a card-game word. Packet 20 resets the board and starts a game, and the code itself says position is unused, yet it is called setPosition. endTurn actually ends the whole game: it sets the result message, zeroes the turn and clears ready. The static broadcast only sets the local message field. After the game the middle command is cmdExit, but the comment on onRefresh calls it "Continue", and onRefresh clears the board for the next game. These names mislead anyone reading the packet handler.

I am renaming each one to match its behaviour: applyMove, applyWin, startGame, endGame, showStatus. The command becomes cmdContinue and the hook becomes onContinue. This is purely a rename, and no logic changes. I prefer renaming over adding comments at the call sites, because the rooms share the GameRoom base. onRefresh, cmdExit and cmdJoin are defined there, so they must be renamed in GameRoom and in every subclass together. Type5Room, Type8Room and Type11Room, along with the packet handlers, also need the matching renames. Any remaining override of onRefresh would silently stop being called, so I will search for every override and caller.

A test should check the compile-level wiring. It should confirm that after endGame the middle command is the continue command and that invoking it runs each room's onContinue override, including the board reset in Type1Room.